Across the screens, text style values read from the theme typography, such as the `n` and `o` fields of the typography object, are typed as `L0.M_2`. That name says nothing about what the value is, which makes the composables hard to read and maintain. I want these variables, and the casts that produce them, to use the real Compose `TextStyle` type consistently in every file, with no change in behaviour.

In the trail screen content, two lambdas read a style from the typography composition local: `((f4_2) c4.l(g4_2.a)).n` and `((f4_2) c5.l(g4_2.a)).o`. Each is stored in a local typed as `M_2`, which comes from an `L0.M_2` import. Nothing in the name shows that it is a text style. The same pattern shows up in the tickets screen, rule editor, detail panel, invoice editor, point outage note and condition group content. `ComposeLambda` does the same through casts of `second` and `third` to `L0.M_2`. The values are then passed as the style argument to `Y3_2.b` or to `InvoiceHtml.labelValueRow`.

In each file I plan to import `androidx.compose.ui.text.TextStyle` and declare the locals, and the casts, with that type. Once that is done the `L0.M_2` import in this file has no remaining use, so I can delete it. This only compiles if the typography fields (`n`, `o`, `l`, `i`) and the parameters of `Y3_2.b` and `labelValueRow` are actually declared as `TextStyle`, and I still need to check that. The tickets screen also changes its font weight local to `FontWeight` and needs the same check. I would rather change the declared types than add casts at each call site. There is no runtime behaviour to test, so a clean compile and unchanged rendering of these text lines are enough to verify it.